In GameScreen, the doc comment saying that languageNames and languageCodes are parallel arrays, indexed the same way, sits above the unrelated order field instead of above those two arrays. It should sit directly above the arrays it describes, so readers and doc tools attach it to the right declaration.

Right now the Javadoc block about languageNames and languageCodes sits between the title font fields and the static order array. Javadoc attaches a comment to the next declaration, so it documents order, which is misleading. The comment is probably a leftover from when the fields were rearranged. The two arrays are declared further down, after wasShown and just before the bitmap font comment.

The fix is to move the comment so it sits directly above languageNames. The text stays unchanged, and no declaration changes. I could put a separate comment on each array, but one comment placed right before the adjacent pair keeps the statement that they are parallel in one place. Only comments move, so behaviour is untouched and there is nothing to test. A check that the file still compiles is enough. The parallel-array claim itself still holds: both arrays have six entries.